The resource attempts we record for interactive games report the wrong start time. Each time the game view restarts its timer, the start time moves forward. So both the "completed" and the "in_progress" attempts show a start time close to when they finish, not when the player first began. Attempts should carry the moment the game actually started.

Right now startTimeMillis has two jobs. The timer reset block sets elapsedMillis back to 0.0 and stamps startTimeMillis with System.currentTimeMillis(). That same value is then divided by 1000 and sent as startedAt in both saveResourceAttempt calls, the "completed" one and the "in_progress" one. The reset probably runs on every lifecycle pass or resume, so startedAt ends up as the time of the most recent reset. It should be the time of the first one.

I'd rather not change how startTimeMillis behaves, because the elapsed-time logic probably depends on it being reset. Instead I'll add a separate gameStartMillis field. It gets set only once, the first time the reset runs while it is still 0L, and both attempt models read from it. Edge case: if an attempt is saved before that block has ever run, startedAt becomes "0". I need to check that the reset always happens first. A test should pause and resume the fragment, then save an attempt, and confirm startedAt still matches the first start.